When a weekday is ticked in the alarm screen and the screen is left without saving, that day's flag is kept but the repeat mask is not. On reopening, the mask and the day boxes disagree, so unticking the restored day and saving stores a wrong repeat value. The stored mask should always match the stored day flags.

At the moment each day checkbox writes its own flag to SharedPreferencesUtils as soon as it changes, inside onCheckedChanged. The `alarm_repeat` mask is only written in the `alarm_save_tv` branch of the click handler. If the user ticks Sunday and leaves, the flag is stored but the mask keeps its old value. When the screen is reopened, the box comes back ticked. Unticking it then takes Sunday's digit off a mask that never had it, so saving writes a bad number.

The simplest fix is to store `repeat` at the end of onCheckedChanged, right after the day's digit is added or taken off. That way mask and flags are written together. I still write it again on save, and I update the comment there to say so. An option would be to stop writing day flags until save. But the mask is already built up step by step in the same handler, so keeping the two in step there is the smaller change.

The existing store test expects 0 before save and now has to expect 100010. I'll add a case that ticks Sunday, reopens the screen without saving, unticks it, saves, and expects 10.